BrowserState no longer lines up with the classes around it. The page-load listener reads and writes the navigator's `loadState`, but BrowserState still keeps that value in a field named `navigationResult`. The file also calls short, unclear helpers (`n_2.a`, `d_2.u`, `d_2.g` and similar) where the neighbouring web-view classes already use the standard Kotlin runtime null-check, equality and class-lookup helpers. BrowserState should match the names its callers use and read like the rest of the package. URL handling, dependency lookups and progress behaviour must stay exactly as they are.

BrowserState records what happened to the last URL that reached the web view. The constructor sets the value to 1. `shouldOverrideUrlLoading` sets it to 4 for `native`-scheme URLs and to 2 for other URLs that load normally. URLs that either matcher consumes leave it unchanged. The value lives in `navigationResult`, but the page-load listener sets `navigator.loadState = 4` on native URLs and is described as keeping the browser state's `loadState` in step. The same listener now reaches the section through `navigator.host`, which matches the `host` field this class already has. So the field name is the part that disagrees. I'm renaming it to `loadState`, and the comments that describe it need the same word. Callers I can't see may still read `navigationResult`, so I'll search the project for that name before finishing.

The second issue is the helpers. Every Koin lookup here goes through `AppInfoUtils.globalKoin().a.d.a(params, n_2.a(SomeClass.class))`. From how it is used, `n_2.a` probably turns a Java class into the key the container expects. The calls `d9.d_2.u`, `t`, `g`, `q` and `w0` sit exactly where Kotlin's argument check, expression-value check, null-safe equality, plain not-null check and uninitialized-property throw would go. The other web-view classes have already moved to `kotlin.jvm.internal.Intrinsics` and `Reflection`. The cleanest option is to use those same calls here: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A local wrapper with friendlier names would just add a second vocabulary, and the rest of the package doesn't use one.

The mapping has to keep behaviour intact. `areEqual` must stay null-safe, because the scheme and host arguments are null whenever `toUriOrNull` fails. In the native-scheme test, a null scheme has to count as "not native". In the different-domain test, two null hosts count as the same domain. The lookup key must be the same KClass for InterceptorChain, ListHolder, InjectionTome, BrowserDialogListener and ConnectionEvents, or Koin would resolve the wrong thing or nothing. The message strings ("url", "progress", "webView.settings.userAgentString", "sectionProgressDelegate") stay as they are.

One spot needs care. In the transition-loader path, a missing `sectionProgressDelegate` reaches the uninitialized-property call followed by `throw null`, after the progress container is already visible. I'm keeping `throw null` so control flow still ends there. The nearby comment says this ends in a NullPointerException. It's unclear whether the old `w0` threw before `throw null` ran, so that comment's claim about the exception type needs a look rather than being trusted.

Nothing else in the logic moves. The listener dispatch, matcher consumption, the same- versus different-domain policy choice, the internal browser dialog and the InternalBrowser setup all keep their current order. Only the import list changes: `t9.n_2` goes and the two Kotlin runtime classes come in. I'll check that no other `n_2` or `d_2` use is left in the file so the build doesn't fail on a leftover call.

A test should pin down the `loadState` values. It is 1 after construction. After `shouldOverrideUrlLoading` returns false, it is 4 for a `native:` URL and 2 for an ordinary unmatched URL. After a URL a matcher consumes, it keeps its previous value. A second test should pass a null `url` to `handleUrl` and expect the argument-check exception. For `handleUrl`, a URL whose host matches the starting URL should pick the same-domain policy, and one with a different host should pick the different-domain policy. A lookup test should confirm the constructor still attaches the native interceptor and installs the injection tome and interceptor chain from the container.